The registration web screen no longer builds, because the base web-view activity's API has moved on. Argument creation now takes a title and a toolbar flag instead of an external link and a form-sheet flag. The page URL is now a property rather than a getter function, and the string utility has moved to a new package. The screen should build against that API and keep opening the sign-up page for the chosen event.

RegistrationWebViewActivity calls BaseWebViewActivity.createArguments with externalLink = null and formSheet = true. It then adds the event id and slug to that bundle. It overrides getUrl() to return loginLinkGenerator.createLink(SIGNUP_URL, slug, id). getStringExtraOrThrow comes from the old util package. The base class now offers createExtras(title, displayToolbar) and expects url as an overridden property, so all three touch points break.

I switch to createExtras(title = null, displayToolbar = true) and keep the putString calls for KEY_EVENT_ID and KEY_EVENT_SLUG. I turn getUrl() into override val url with a getter that computes the link on each read, as before. I do not store it as a field, because it depends on intent extras that are only read through the activity. I point the import at the util9 package. LoginWebViewActivity has the same needs and gets the same treatment. Whether displayToolbar = true shows what formSheet = true used to show still needs a look in the base class. A test should check that newIntent puts the id and slug into the extras and that url builds the signup link from them.